Parsing of B2B replies is unreliable. A reply whose XML declares an encoding such as GB2312 comes out with its Chinese text (error messages, field values) garbled or fails to parse, even though the reply content is already a decoded string. A reply that contains an empty element, such as an empty errMsg or a self-closing tag inside opResult, makes the whole parse fail. A reply missing signData or opRep is also not reported clearly. Replies should parse correctly whatever encoding they declare, and empty elements should read as empty strings.

The default reply parser receives the reply as a String. It then turns that back into bytes with content.getBytes(), which uses the platform default charset, and passes them to the DOM parser as a byte stream. The parser then decodes those bytes using the encoding named in the XML declaration. If the declaration says GB2312 but the bytes came from some other charset, the Chinese text is mangled. The text is already decoded, so I'll hand the parser a StringReader through setCharacterStream. The parser then takes the characters as they are and does not decode the declared encoding again. Picking a fixed charset for getBytes would not help, because the declared encoding varies from reply to reply.

The signData and opRep lookups check getElementsByTagName for null. That call probably never returns null, so a missing node gets past the check and fails later in a less clear way. I'll also check that getLength() is zero so the intended APIException message fires. When responseHead is filled in, an empty element has no first child, so cnode is null and getNodeValue throws. Empty elements should map to "". The base class loop that builds the opResult map has the same null-child problem and needs the same fix. Its comment about duplicate names, where the later value wins, still holds.

A test should parse a GB2312-declared reply holding Chinese text and check that getErrorMessage and getValueByName return it unchanged. It should also parse a UTF-8 reply with an empty errMsg and a self-closing opResult child, and check that the empty child comes back as "".